The token dropdown adapter finds its row's icon and label through an unclear helper, `bc.c_2.d`, instead of the standard view-binding lookup. Rows should bind the same way, but through the usual library call, so the code is readable and easier to maintain.

When the adapter inflates a dropdown row, it looks up the icon (`R.id.ivDropdownItem`) and then the label (`R.id.tvDropdownItemName`) through `bc.c_2.d(id, view)`, casting each result. If either lookup comes back null, `missingId` records which view failed, and that ID goes into the exception. When both are found, it builds an `ItemDropdownBinding`, passing the root `LinearLayout` for two of the slots. What `bc.c_2.d` does is unclear from its name. From how it is used, it probably performs a child lookup by ID that may return null. I plan to replace it with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which does exactly that and takes its arguments in the opposite order.

I will change only the lookups. The null checks, the `missingId` bookkeeping and the binding construction stay the same. I still need to confirm that the viewbinding artifact is on the module's classpath, and to check whether `bc.c_2.d` has any other callers. A test should inflate the row layout and check that the icon and label are bound. It should also check that a layout missing only the label reports `tvDropdownItemName` in the exception.